Several helpers in the file utility class misbehave at the edges. A range hash leaks its open file if a read or the digest throws. Applying a stat's modified time double-counts the sub-second part. The byte replacement can match a pattern that runs past the requested length. Queued messages with equal priority come out in reverse arrival order. Sending data with replacement enabled ignores the data offset. Each of these should be corrected: the file always closed, the time exact, matches kept within range, equal priorities first-in-first-out, and the offset honoured.

The range hash opens a FileInputStream, skips to the start offset and feeds capped reads into the digest, closing the stream only after the loop. If `istream.read` or `digest.update` throws, the close is never reached and the handle stays open until collection. I will wrap the skip and the read loop in try/finally and close in the finally. The check for `length > 0` after the loop stays where it is and still reports a short file, since it runs only when the loop finishes normally.

`setLastModified` passes `getModifiedTime()` plus the nanosecond part in whole milliseconds. `File.setLastModified` takes milliseconds, so the stored time is already in milliseconds. If it carries its own sub-second remainder, adding the nanos counts that fraction twice. I will truncate the modified time to the whole second with `/ 1000 * 1000` and then add `getModifiedTimeNanos() / 1000000`, so the fraction comes only from the nanos. The guard that only a positive modified time is applied stays as it is.

The replacement scan walks `ii` up to `length`, but the bounds test before comparing a candidate match uses `input.length`. When the buffer is longer than `length`, a match that starts inside the range can end beyond it and pull in bytes the caller never meant to include. Testing `ii + replace.length <= length` keeps every match inside the scanned prefix. Where the buffer is exactly `length` long, nothing changes.

The send path has a related problem. It calls `replaceBytes(data, pattern, replacement, dataLength)`, which scans from index 0 and ignores `dataOffset`, and then passes `dataOffset` to `setData` on a freshly built buffer whose contents start at 0. With a nonzero offset this replaces in the wrong bytes and then slices the result at the wrong place. The code already has `setData(data, dataOffset, dataLength)` for the plain branch, and one option would be to give the replacement routine an offset parameter. That means touching its signature and its other callers, which probably still need a look. Copying the range with `Arrays.copyOfRange(data, dataOffset, dataOffset + dataLength)` and sending the result from offset 0 keeps the routine unchanged and needs only the new import. It costs one extra copy, and only when replacement is active.

The priority insert is meant to be a stable sort in ascending order of `getInt(1)`. However, both the fast path against `lastElement()` and the backward scan use a strict `<`. A message equal to the last queued one therefore skips the append, and the scan puts it ahead of the existing equal ones, so equal priorities come out last-in-first-out. Switching both comparisons to `<=` appends at the tail when the new value is not lower than the last, and otherwise inserts right after the last entry with a lower or equal value. The front-of-queue fallback then runs only when every queued value is strictly higher. The comments need rewording to match.

Tests should cover several cases:
- For the hash, a digest that throws partway should still leave the stream closed.
- For the timestamp, a millisecond value with a nonzero remainder plus nanos should set exactly the whole second plus the nanos in milliseconds.
- For replacement, a pattern straddling `length` must stay untouched.
- For the queue, several messages with equal priority should keep their arrival order, including when a lower one sits in front.
- For sending, a nonzero `dataOffset` with `replaceFlag` 1 should replace within the given range and send the whole replaced buffer.